UrgencyCarClaimActivity still uses the old theme import and screen parameter name. The shared Compose theme now lives in the app.theme package, and UrgencyCarClaimScreen takes its navigation target under a different parameter name. The activity should compile and still send navigation through itself.

Today the activity imports AppTheme from the bare theme package. It also passes Navigator(this@UrgencyCarClaimActivity) to UrgencyCarClaimScreen as a named argument called navigator. The theme has moved to app.theme.AppTheme, and the other activities are being moved to that import too. The screen's parameter for the navigation object now appears to be router, which fits the router naming other screens use, such as GalmeVoHelpScreen. So this file still uses both the stale import and the old named argument.

The fix is to change the import and rename the argument to router. The Navigator instance still wraps this activity, and the NavigationViewModel lookup through viewModel() stays as it is. I keep the named-argument form rather than switching to positional calls, because it reads more clearly. I should check that the router parameter's type accepts Navigator. A build of the module is the main check. A test should confirm that navigation actions from the screen still reach this activity.